The tag-test fragment, and several sibling fragments, call the Fragment API through short, unclear names: j() to read the arguments bundle, g() to set it, v() and w() as lifecycle overrides, a() for string lookup, and an import of androidx.e.a.d_2 as the base type. Nobody can tell what these do without digging, and the code does not match the androidx Fragment library it should build against. The fragments should use the standard Fragment names throughout, so they read clearly and compile. Behaviour must not change.

Right now TagTestFragment stores all of its state in the fragment's arguments bundle. It reads and writes that bundle through j(). newInstance builds the bundle and hands it over with g(). newInstance returns a d_2, imported from androidx.e.a. Resume and pause work goes in overrides named v() and w(), and the filter label's format string comes from a(). The class comment and the isFocusMode comment also describe the bundle as "the bundle from j()". In context each of these clearly matches one standard call. j() returns the arguments, g() sets them, v() is where the read listener is attached after calling super (so it is onResume), w() detaches it before calling super (so it is onPause), and a(int) resolves a string resource.

The problem is that these names tell a reader nothing. They also do not line up with androidx.fragment.app.Fragment, so the class is tied to a type name that means nothing. The fix is to call the real API: getArguments(), setArguments(), onResume(), onPause(), getString(), and Fragment as the import and as newInstance's return type. I could add private helper methods that wrap the bundle access. But that would only put another layer over names that are already standard, and the sibling fragments need the same treatment anyway. Using the library names directly is the smallest change and the easiest one to check.

Behaviour has to stay exactly the same, so I need to keep a few details intact. onResume must still call super first and then register readListener with DeviceManager. onPause must still remove the listener, beep at 300, and only then call super. The listener registration stays paired across resume and pause. onCheckedChanged still stores KEY_FOCUS with putSerializable while isFocusMode reads it with getBoolean. That already works today because the boxed Boolean lands under the same key, and I am not touching it here. onSelectionChanged still replaces the stored list with the selection object, so addTag and containsTag keep pointing at whatever list the selection handed back. newInstance keeps seeding an empty ArrayList and setting focus from whether the filter is empty. getArguments() is non-null only because newInstance always sets a bundle, which is the same precondition j() had.

The same unclear names show up in other fragments, and leaving them half-converted would be worse than either state. The SelectionListFragment-based AssetListFragment needs j(), g(), v(), w() and n() (the activity passed to BordaInputSelectorDialog) switched to their standard names, and its comments that mention v() and w() updated. TagLocateFragment needs its bundle accessors, newInstance, and onResume/onPause converted. The recycler-based AssetListFragment needs j(), g(), a() and l(), where l() becomes getContext() for the floating button inflation. Other fragments probably use the same pattern, and I should search for remaining calls to these short names before finishing.

One thing to watch is the base classes. SelectionListFragment, BordaFragment and BaseRecyclerFragment have to expose the standard lifecycle methods. If any of them still declares v() or w(), the new @Override annotations will not compile. I need to check those classes as part of this work rather than assume they already match.

For tests, I want to pin down the things that could silently shift. newInstance with an empty filter versus a non-empty one should give focus mode off and on. addTag followed by containsTag should find the read in the stored list. After onSelectionChanged, later adds should go into the selection object. Resuming should register readListener and pausing should remove it, each exactly once. Once the code compiles against the real Fragment class, that already confirms the override names are right.